The clue dynamic list has two problems. When loading the next page on pull-up fails, that page is skipped for good: the next pull asks for the page after it, so some entries never show. Separately, the list tells the detail activity to take back scrolling whenever the first visible child's top offset is zero. That also happens mid-list, when a row just lines up with the top edge. The activity should only take over when the list is truly at its top. A failed page should be asked for again on the next pull.

In onPullUpToRefresh, recordIndex is incremented before dynamicService.getDynamicList is called, and the failure path (result == null) only shows the error toast. The counter is never corrected, so the failed page number is lost. Rolling the counter back on failure fixes that. Incrementing only on success would be the obvious alternative, but the request probably reads recordIndex when it is built, so the increment has to stay before the call. Instead I capture the requested page in a final local and decrement only if recordIndex still equals it. That guard matters if a pull-down refresh resets recordIndex, or another pull moves it, while this request is still in flight. Without it, a late failure would wrongly lower a value that someone else has already changed. I still need to check what the pull-down path does to recordIndex so I know the guard covers it.

The scroll handling works out an offset with getScrollY(view) in two places. One is where scrolling starts, on startScrollY. The other is in the ongoing scroll handling, on scrollY. Each sends the Refresh broadcast with flag false when the offset is zero. The offset is the top of the first visible child, so it is also zero whenever any row sits exactly at the top edge. Adding view.getFirstVisiblePosition() == 0 to both checks limits the release to the true top of the list. I update the comments so they match. The last-row branch that sends flag true stays as it is, and at the first row a zero offset still overrides it with false.

A test should fail one load-more request and check that the next pull asks for the same page. It should also check that a reset during the request is not undone by the failure. Finally, it should scroll so a later row's top is at offset zero and confirm no flag-false broadcast is sent, while at position 0 it still is.